The challenge row widget refers to its UI toolkit types by short, meaningless names such as e2.s_2, e2.g_2, e2.f_2, w1.x_2, f2.o_2 and v1.a_2. These names hide the fact that the widget is an ordinary libGDX scene2d group with labels, image buttons and texture drawables. That makes it hard to read, review or change safely. The widget should say plainly which libGDX classes it uses: the group, labels, buttons, images, drawables, batch, camera, rectangles and colors. Its behavior, layout and drawing must stay exactly as they are. The sibling panels and dialogs need the same treatment.

Today ChallengeWidget extends e2.s_2. It holds its message box as an e2.o_2, its accept, decline and action buttons as e2.f_2, its avatar and rank pictures as e2.e, and its six text fields as e2.g_2. The rank texture is a w1.x_2. The draw override n takes a w1.b_2, casts it to w1.h_2, and builds z1.h_2 rectangles. It calls f2.l_2.a, .c and .b to set up the clipped scissor region and later restore it. How each piece is used tells me what it really is. The draw path uses a Matrix4 field, color setters and a scissor push and pop. The labels take a style with a font and a color. The image drawable exposes a region and a setter. So these are SpriteBatch, ScissorStack, Label with LabelStyle, TextureRegionDrawable, and so on.

The problem is purely readability. Nothing misbehaves, but every reader has to decode the same short names again. The sibling classes already show the mapping: LevelPanel, ChallengeStatusPanel and BuddyRequestDialog move to the same WidgetGroup, Label, ImageButton, TextButton, Image and TextureRegion types. Following that mapping keeps the codebase consistent.

I will import the real libGDX classes and replace each type reference with them. The superclass becomes WidgetGroup and the style types become TextButton.TextButtonStyle and Label.LabelStyle. v1.a_2.e becomes Color.WHITE, and the drawable checks in drawIcons become TextureRegionDrawable and SpriteDrawable. The icon parameter becomes TextureAtlas.AtlasRegion. The camera, rectangles and graphics become Camera, Rectangle and AndroidGraphics. I will not rename members such as n, N, Q, k, f, B, h, v0, or the style fields l, m, n and o. The readable types resolve to the same classes, so member access must stay identical. Renaming members would spread far beyond this file and risk breaking overrides like n(Batch, float). A wider refactor into idiomatic method names is tempting, but it changes what the file does rather than just what it is called. It belongs in a separate step.

There are edge cases. The draw path still casts the batch to SpriteBatch, and only the type name changes. That cast matters, because the scissor and color code reads SpriteBatch-specific fields. The conditional around ScissorStack.c must keep gating both the tinted draw and the restore call. The instanceof chain in drawIcons must keep its order, TextureRegionDrawable first, then SpriteDrawable, then the log call. The rank update must still compare the drawable's current region before setting it. Color.WHITE must be the very constant the old reference pointed to, or label tint changes. I need to confirm that mapping against the other files that use it.

Other code has to follow. The listener classes, Assets fields and UiHelper helpers are typed against these widgets, and they probably need the same type spellings to compile without casts. Assets.rowBackground and Assets.rankRegions are assigned to TextureRegion here. Their declarations should agree, and I still need to check them. The signature of drawIcons changes its parameter type name, so I must check its callers too.

Testing is mostly that the project compiles and the screens render the same. A focused check worth having builds a ChallengeWidget and confirms three things. First, prefWidth and prefHeight equal the row background's size. Second, the labels' style colors match the expected WHITE and the 193,1,1 red. Third, changing the rank swaps the TextureRegionDrawable's region only when it differs. For drawIcons, a test can pass an icon and assert that all four style drawables end up holding it.